Generic data-binding code cannot set the view model on the subscription plan binding, or on several other screen bindings. It sets the variable by id, and these bindings ignore the viewModel id, so the screen never receives its view model. Generic binding by id should work for each of them.

SubscriptionPlanBinding2 has a typed setViewModel that stores the SubscriptionViewModel, calls notifyPropertyChanged(VIEW_MODEL_ID) and requests a rebind. It does not override setVariable, though. Any path that binds through ViewDataBinding.setVariable with a variable id, such as shared adapters or base fragments that only know the id, gets no effect. The fix is to override setVariable so that BR.viewModel routes to setViewModel with a cast to SubscriptionViewModel. Any other id returns false, following the data-binding contract. That needs the com.weldatro.BR import. I keep the existing typed setter as the single place for the logic rather than copying its body.

The same gap is in the other hand-written bindings: backup, gallery, chat settings, pincode, profile edit and others. Each gets the same override with its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and calls setViewModel, and that an unrelated id returns false. A wrong type will throw ClassCastException, which I accept.